The emoji panel in the chat screen ties its type tabs (collect, default, custom, download) to its pages with bare numbers 0 to 3. The numbers are repeated in the tab list setup, in the handler that jumps to a page when a tab is tapped, and in the handler that highlights a tab when a page is swiped to. Nothing says which number means which kind, and they do not match the tab order, where collect comes first. Give each emoji type a single named definition that all three places share, with no change in behaviour.

Today the presenter builds the tab list with collect first, marked true and carrying 3, then default with 0, custom with 1 and download with 2. Its own comment warns that this number does not follow list position. In the fragment, the tab click listener reads mEmojiTypeData.get(position).type and switches on 1, 2 and 3. Each case scans mPagerFragments for the first EmojiCustomFragment, EmojiCustomDownloadFragment or EmojiCollectFragment and jumps there without animation. The page-change callback goes the other way: it checks the fragment's class and calls mEmojiTypeAdapter.selectTab with 0 for EmojiContentFragment, 1 for custom, 2 for download and 3 for collect.

The trouble is that one meaning, "which kind of emoji", is spelled as bare literals in three places. A reader can easily mistake the numbers for positions, because collect sits at position 0 in the list but carries 3. I plan to define four int constants on EmojiTypeBean, TYPE_EMOJI_DEFAULT, TYPE_EMOJI_CUSTOM, TYPE_EMOJI_DOWNLOAD and TYPE_EMOJI_COLLECT, holding 0, 1, 2 and 3. I will use them in the presenter's constructor calls, the switch cases and the selectTab calls.

I am keeping ints instead of an enum. The bean's field is an int, the switch needs compile-time constants, and selectTab takes an int. An enum would spread into the bean, the adapter and anything else that reads type, for no change in behaviour. I also will not switch the code to list positions, because the positions differ from these values. One thing still needs a look: whether selectTab looks up a tab by its type value or by its index. The collect page calls it with 3, while collect is the first entry. If it uses the index, the existing highlighting is already off. That would be a separate fix, and I should not hide it by choosing names that sound like positions.

The values must stay exactly 0 to 3, so that beans built elsewhere and any stored or compared types keep working. A test should fix those four values. It should check that tapping each tab lands on a page of the matching fragment class. It should also check that swiping to each kind of page passes the matching constant to selectTab.